The model list adapter doesn't compile. It imports `NonNull` from a bare `annotation` package and looks up its views through `R.ViewIds`. Neither of these resolves in an AndroidX project. Several other adapters have the same problem. The rows need to build and bind again, with the name tap still reported to the owner as a child click.

Right now `convert` in V4ModelListAdapter finds `tv_name`, `tv_size` and `view_divider` through `R.ViewIds` and registers the name for child clicks the same way. The parameter is annotated with `NonNull` imported from `annotation`. Android generates view ids under `R.id`, and `NonNull` lives in `androidx.annotation`, so both references are probably broken. I'm not sure where the odd names came from. Other adapters carry the same pattern: the community attention strip, the Weibo news list and the vehicle series adapter. I want them all fixed consistently, and the remaining unshown files still need a look for `R.ViewIds` or the bare `annotation` import.

I'll point the existing references at `R.id` and `androidx.annotation.NonNull` rather than introduce some alias or wrapper class. Anything else would keep a nonstandard layer alive. The binding logic, including the null remark-count handling, stays untouched. A test should confirm the project compiles and that tapping the name still fires the child-click callback with the `tv_name` id.